In DotView's pulse animation, prepareAnimation sets up its ScaleAnimation and AlphaAnimation with bare integers: 1 for the pivot type, -1 for the repeat count, 2 for the repeat mode. A reader has to know the Android constant values, or rely on the nearby comments, to tell what the animation does. The setup should state its intent through the framework's own named values, and the pulsing behaviour must stay exactly as it is.

Right now prepareAnimation builds a ScaleAnimation from 0.5 to 1.0 on both axes, with pivots given as type 1 at 0.5, 0.5. The comments say these are relative-to-self, centred pivots. Both the scale and the alpha animation (0.3 to 1.0) get a repeat count of -1 and a repeat mode of 2. The comments describe that as repeating forever in reverse, so the dot grows and then shrinks. Everything works, but the raw numbers hide that meaning. The comments can drift away from the code, and someone could mistake 2 for RESTART. I'll swap in Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. These are compile-time constants with those same values, so the behaviour doesn't change.

I'm not rewriting the animation in a different style or changing the cast to Animation. I only want the values to read clearly. The same cleanup is happening in other classes: toggleSoftInput now uses InputMethodManager.SHOW_FORCED, and the player controller uses the named Player and C constants. A test could check that the built AnimationSet still has INFINITE repeats with REVERSE mode on both children, and that the scale pivots are still centred.